The media item merger still builds its SQL through the old statement-builder calls and the old copy-deletion helper. Across the project, the query, update and insert builders and the URI helpers are being moved to clearer, descriptive names, and this class has not been moved over. It must be brought onto the new API so it builds with the rest. Merge behaviour must not change: rows are inserted and updated as before, sync-info and flag updates land on the same rows, the cloud and local copy bits are cleared exactly as now, and listeners get the same notifications.

Today afterMerge does four batch jobs. It sets SYNC_INFO to 1 for syncInfoIds. It ORs 16 into FLAGS for updateIds, keeping the other bits. It calls CopyDeleter.deleteCopies with 0 and 3 for deleteCloudCopyIds, and with 0 and 12 for deleteLocalCopyIds. Each of the first two runs only when its id set is non-empty and then sends its own callback type, syncInfoChanged or flagsChanged. The merge path builds a reusable insert statement and an update statement from a ValuesBuilder bound to the mapper's columns. The update is limited by MediaColumns.ID.eq(JsonValue.ofSmallInt(0)), which is probably a placeholder bound per row. Both are turned into SqlDatabaseQuery objects with compile().

The need is only one of naming. The builder layer is to speak in RowBuilder, setValues, setWhere and createHelper. The other call sites are moving to names like observeList, blockingFirst and buildUri, so this class has to follow or it stops matching the API. The mapping I plan is: ValuesBuilder becomes RowBuilder, put becomes addLong, putExpression becomes addEntry, bindColumns becomes addAll, set becomes setValues, where becomes setWhere, and compile becomes createHelper. CopyDeleter.deleteCopies becomes SyncHelper.updateStateBits, with the same arguments (database, callback, id set, 0, mask).

I am not going to rework the logic while doing this. For example, I could fold the two state-bit calls into one, or merge the SYNC_INFO and FLAGS updates. But the id sets differ and each sends its own notification, so a plain one-to-one rename keeps the risk low and keeps review easy. The comment on the flags update stays, because the bitwise-OR meaning does not change.

The points I need to confirm are all about whether the new calls mean the same thing. addAll must keep the columns in the order it is given. The merge reader expects the id, then the mapper's columns, then the bound columns, and the insert and update helpers bind values by position. addEntry must still emit an expression (FLAGS | 16) and not a literal. createHelper must give back a reusable compiled statement like compile did. updateStateBits needs a look to make sure it reads its arguments as deleteCopies did. In particular it must clear the same bits for mask 3 and mask 12 and send the same notifications. Any leftover users of the old names elsewhere should also be checked.

A test should run afterMerge with each id set filled in turn. It should check that SYNC_INFO becomes 1 only for the listed ids. It should check that bit 16 gets set on FLAGS while the other flag bits stay, and that the cloud and local state bits change just as before. With all sets empty it should make no writes and send no notifications. A merge run should also show that new items are inserted and existing ones updated by id, with each column value landing in the right place.